Many Robolectric tests repeat the same ad-hoc polling loop, or keep a private waitFor copy of it, to wait for stub-server data to reach a view. The test suite wants one shared way to wait for a condition, so the loops stop drifting apart and each test reads clearly.

In this test, after clicking the "more" button, I poll the popup menu's adapter. The loop runs up to 100 times while the count is below 3, sleeping 50 ms and idling the main looper each pass, then clicks item 2. The same loop appears in other test files, some inline, some as a private waitFor helper, and one in another form that calls an idle() helper. A central helper removes that duplication. I expect it to poll a BooleanSupplier the same way, but I still need to check how it behaves on timeout. The old loop just falls through, so the following assertions report the failure.

Here the condition stays "at least 3 entries", written as getCount() >= 3 inside Wait.until, so the item-2 click keeps its guard. The Looper import is no longer used. shadowOf stays, because the popup lookup and getNextStartedActivity still need it. The test should still assert the shareUrl extra.